PlayerService has a few small leftovers that make it harder to read and do wasted work. The notification's media style sets the same cancel intent twice. A call to configSingleton.getIsMusicPlaying() runs during setup and its result is ignored. The artwork loader looks up the bitmap cache a second time after already fetching the entry. Tidy these up without changing behaviour.

Setup calls configSingleton.getIsMusicPlaying() and drops the return value. Nothing nearby reads it, so the call is probably dead. I should still check that the getter has no side effect, such as lazy initialisation, that later code relies on. The MediaStyle builder calls setCancelButtonIntent(quitPendingIntent) both before and after setShowCancelButton(true), with the same argument each time. Keeping one call leaves the notification as it is. In the image loader, Bitmap b = cache.get(imageUrl) is followed by a null check that calls cache.get(imageUrl) again, so every hit does two lookups.

The natural fix is to test b directly. That also removes a small gap where the entry could be evicted between the two calls: the old check would then see null and fall through to the network, even though b was non-null. I'm not restructuring anything else. Tests would be light: a cache hit returns the stored bitmap without opening a connection, a miss still downloads, and the built notification still carries the quit intent as its cancel button.